RewardObject names its two rewards rewardObject and rewardObjectDonate, so callers end up writing rewardObject.rewardObject and getRewardObject().rewardObjectDonate. That reads as if one object is nested in another and makes the GUI and the tests hard to follow. The fields should be renamed to reward and rewardDonate. This is a naming cleanup only: loading behaviour and defaults must stay exactly as they are.

RewardObject holds a uuid, a big flag and two public Reward fields, both defaulting to a Reward of type NULL. loadData reads "type1" and "type2", and only when the type is present and not NULL does it replace a field with getRewardObject(type, compound). uuid and big are overwritten on every call, even when no type is present. The field names repeat the class name, so every access site reads as rewardObject.rewardObject. I'll rename them to reward and rewardDonate, which match the NBT keys "reward" and "rewardDonate" that loadData already reads. The NBT keys themselves stay as they are, so saved data still loads. Inside getRewardObject, the NULL case declares a local called rewardObject. I'll rename it to reward too, so the old name doesn't linger, though that local shadows the field of the same name.

The fields are public, so every reader has to follow. In the GUI that means the hover, colour and pulse conditions plus renderRewardCommon and renderRewardDonate. In the tests it means BattlePassScreenTest and RewardLoadingTest. The project probably has other users, such as packet handlers or server code, that I still need to search for. The existing tests should keep passing with only the renames. In particular, assertSame must still show that a NULL or missing type keeps the same Reward instance. The unknown-item case must still fall back to an apple and log a WARN.